The ROM list test builds each ROM's data-file paths by passing the bare numbers 0 to 3 to SaveFileName.getROMSaveBasePath. A reader cannot tell which number means the save, state, cheat or auto-state folder. If the app renumbers them, the test quietly points at the wrong files. The test should name the directory kinds it means.

Right now dataFiles passes 3 for the auto state, 1 for state slot 0, 0 for the .sav file and 2 for the .cht file. The comment above the method lists what each file is, but the code only holds numbers. Someone reading it has to check getROMSaveBasePath to see which directory each number picks. If that mapping ever changes, the test still compiles and probably checks the wrong paths.

I'll use the named directory constants on SaveFileName: DIR_AUTO_STATE, DIR_STATE, DIR_SAVE and DIR_CHEAT. If any of these is missing it has to be added there first, with the same values the numbers have now. I'm not adding local constants to the test, because they would just copy the numbers and could drift from the app. Behaviour must not change: each constant has to equal the literal it replaces, so the same four paths plus the auto-save bitmap come back. Other tests are being moved from bare button indices to EmuLayout's named ones in the same way. The existing assertions that use dataFiles should pass unchanged, and that confirms the swap.